The media viewer's state and the video pager now hold the shared video item type, but the mapping from a media post still builds the older separate video item. The two types don't match. Posts should map straight into the shared type so the viewer keeps working.

Today toVideoItem reads a MediaPost's media URLs, mode, duration, prompt, thumbnail, progress, media id, create time and liked flag. It also works out an aspect ratio from the resolution, or null when there is none. It passes all of these by position to media.VideoItem. MediaViewerState.videos, selectedVideo and VideoPager now use app.image.MediaItem2, so that older item no longer fits. I plan to import MediaItem2 under the alias VideoItem. That keeps toVideoItem's signature and every other VideoItem use in this file unchanged, and it is a smaller edit than renaming each reference.

The risk is the positional call. In MediaItem2 the prompt comes third and the mode fifth, the reverse of the old order, so I swap them. I still need to check the declaration to confirm that. If mode and prompt share a type, a wrong order would compile and quietly mix them up. Named arguments would guard against that, but I keep the call positional to match the existing style. A test should build a post with a distinct prompt and mode and check that each lands where it belongs, read back through prompt and id. It should also check that aspectRatio is null without a resolution.